Several activities, including PlusRouteIntroductionActivity, refer to layouts, view ids, strings, colours and dimensions by raw integer literals. These numbers are unreadable and break silently whenever resource ids are regenerated. References should be symbolic so the code stays understandable and keeps pointing at the right resources.

PlusRouteIntroductionActivity returns 2131492907 from getLayoutId, 2131296430 from getPageContentView, and passes 2131296864 to ImmersionBar's titleBar in setImmersiveMode. These values match generated R constants only for one particular build. If resources are added or reordered, the literals can quietly point at the wrong layout or view. I am replacing them with R.layout.activity_plus_route_introduction, R.id.dataPageContainer and R.id.toolbar. I am not adding a constants class, because that would only restate R and could still drift. The same literal 2131296430 is already written as R.id.dataPageContainer in UserSignInUpActivity, which confirms that mapping.

The same pattern shows up in UserAccountActivity, BillingSubscribeHistoryActivity, ShareActivity and UserSignInUpActivity, so I am converting their getString, colorResId and sizeResId calls too. Files that don't yet import com.cyreza.vpn.R need the import. I still need to check whether this file already has it. Each named resource must exist in the res folders. A compile catches a missing one. Opening each page checks that the title bar, the content container and the title text still come out right.